Code that needs one lesson's details has to subscribe to an Observable and read a raw Cursor, because getLesson hands back only that. Callers should get the lesson as an item directly, and the stream should stay available under a distinct name. Course lookups by lesson must keep returning course items.

Today getLesson(lesson_id) wraps a Callable in makeObservable and emits a Cursor. This helper already has getLessonDbItem, so I make getLesson return a LessonDbItem by delegating to it, and rename the stream form to getLessonObservable. Existing subscribers must move to the new name, so every caller of getLesson needs checking. Delegating keeps a single item-building path. Whatever getLessonDbItem does when the row is missing, getLesson now does the same, and I still need to check what that is.

In the companion, fromLessonCursor actually builds course items, and its doc even says so. I am renaming it to fromCourseCursor, and fromLessonCursor becomes a builder for lesson rows that delegates to fromProductCursor. The course-by-lesson query, which matches on the lesson id inside a list, must switch to fromCourseCursor. Otherwise it would quietly parse course rows as products.

A test should pin down that course lookup still returns the same course items, including a theme id. It should also show that getLesson and getLessonDbItem agree for the same id.